When an activity finishes on a full navigation stack and the entry to re-push is the oldest one, the wrong thing happens: the lookup can run off the front of the stack and throw instead of re-pushing that entry. Finishing should always re-push the entry just below the finishing activity's views, even when the stack is full.

Right now `finishActivity` calls `trimViewStack()` first and only then indexes with `viewStack.size() - (navigationStackViews + 1)`. The doc comment argues this is fine because the trim only removes from the front, so counting from the end still lands on the same entry. That holds only while the target survives the trim. On a full stack of 10, the target may be the very entry the trim drops, probably the oldest. Counting from the end then gives a negative index and `get` throws, where it should re-push that entry.

The simplest correct order is to read the entry into a local before trimming, then trim, then add it. I prefer this to adjusting the index after the trim or changing `trimViewStack`, since those would couple this method to how much the trim removes. The `size() > navigationStackViews` guard stays the same, and I'll update the comment to match. A test should fill the stack to 10 and finish with 9 views. It should expect the oldest entry to be re-pushed without an exception. It should also keep the ordinary [A, B, C, D] with 2 views case yielding B.